Draw filter options show a draw choice even for lotteries that have no named draws. For those lotteries the draw option should always be a single choice, so users are not offered a selection that can only ever mean "all draws".

FilterDefaults already holds default tag lists for the filter, but nothing in it says which lotteries actually have draws to pick between. As I read drawutil.getDrawName, only Sportka, Eurojackpot, Extra Renta, Kasička and Šťastných 10 get a draw name (a weekday, or noon and evening). Every other lottery falls to DrawName.ALL. So the filter needs to know which tags offer only that one option.

I keep a private set of the lotteries that have draw choices and derive the single-choice tags as the complement over LotteryTag.entries. I prefer this to listing the single-choice tags directly because the draw-choice set is the short one that mirrors getDrawName. A newly added lottery then defaults to single choice, which matches getDrawName's fallback. The risk is drift: if getDrawName gains a lottery, this set must change with it, which is why the doc comment points there. The callers that build draw options still need a look so they use the new set. A test should assert that the returned set excludes exactly those five tags and that each remaining tag resolves to DrawName.ALL.